The profile screen's avatar change has test coverage only for the camera route: take a photo, crop it, upload it. The other choice in the avatar dialog, "相册", is untested. That path opens the photo album page, lists the device's pictures, sends the tapped picture to the cropper, and uploads the cropped result. A regression anywhere along it would go unnoticed. I want a test that drives this whole album flow from the profile's avatar row through to the stored upload. It should also check the crop request, the path the album records for the selected picture, and that the picker page closes.

Today ProfileJobsTest has a camera-based avatar test. It clicks through to the camera, writes a JPEG where the cropper would put its output, and feeds a RESULT_OK back to the profile activity. It then waits for account.extra to carry "user_image_path" and compares the bytes the server stored in its "uploads" table with the JPEG it wrote. The album route from the same dialog has no test. It passes through BwtPicSelectActivity, which the camera test never touches.

I'm writing a sibling test, avatarFromTheAlbumIsCroppedAndUploaded, that reuses the camera test's tail. The upload assertions (await the path, look up the stored bytes by the URL's last segment, compare) move into a private helper, assertUploaded(byte[]). Both tests call it, and the camera test's ending then reads as a single call. The test starts with an album that is not empty. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver, read back its DATA column to learn the file path the store gave it, create the parent directories, and write the JPEG bytes there. I don't pick a path myself because the picker reads from the media store. The row and the file have to agree, and whatever path the store reports is the one the picker will hand on.

The picker needs storage read permission, so I grant READ_EXTERNAL_STORAGE on the shadow application from RuntimeEnvironment. Then I click R.id.rl_pic, tap the "相册" text in the latest dialog, and take the intent the profile started for a result. I open BwtPicSelectActivity with that intent through AppBoot.open. That keeps any extras the profile passes instead of me building them by hand. The grid, com.torderix.R.id.gv_main, probably fills asynchronously, so I await an adapter count of exactly 1 rather than asserting at once. A count above one would mean stray rows, and the test should notice that.

I tap the first cell by asking the adapter for its view and clicking it. That mirrors what a user tap triggers without depending on layout. The next activity the picker starts must carry the "com.android.camera.action.CROP" action. TorderixAlbum.getSinglePath() must equal the media store's path, and the picker must be finishing. Those three pin the hand-off: crop the right file, and leave the album page.

Next I put the cropped output where the cropper would, at TorderixAlbum.getCropPicPath(app), and deliver RESULT_OK to the profile against the album intent. The cropper's result probably arrives under the request code of the album launch because the picker forwards it. If the profile actually expects a different request code, the test fails at the upload await, which is the behaviour I want pinned anyway. The final check is assertUploaded on the same bytes.

The new imports are GridView, BwtPicSelectActivity and RuntimeEnvironment. One thing still needs a look: whether MediaStore.Images.Media.DATA comes back non-null under Robolectric for an inserted row. If it doesn't, the path would have to be put into the ContentValues directly.